Loading a tab can hang or lose data. A tempo signature with two-digit numbers, such as 12/8, does not read back as written. A file that ends partway through a note never finishes loading. A stream that keeps failing to read makes the loader loop forever. The loader should still skip unreadable tokens, but it should keep full signatures, keep whatever came before a cut-off note, and stop when the stream itself fails.

Today the measure parser reads TEMPO as one digit at position 0 and one at position 2. "12/8" therefore cannot round-trip, even though getTag writes the full numbers. I will split at the '/' instead: a value without '/' still throws StringIndexOutOfBoundsException, and a non-number still throws NumberFormatException. The loader's while(true) catches IOException, prints it and carries on. That is meant to skip bad tokens, but a broken stream throws on every read, so the loop never ends. The notes reader in TabTokenizer loops until it sees '>'. At EOF it never sees one, and it keeps appending sval, which may be null for non-word tokens.

Making the loader return on IOException is the direct fix. However, the tokenizer currently reports plain syntax problems (words outside a measure, stray links, nested or unopened tags, bad parameters) as IOException too. Those must become IllegalArgumentException so they are still skipped. Only real I/O and end-of-file conditions should stay IOException. The tag branch that swallows every exception into TT_UNKNOWN must rethrow IOException. The notes reader should throw at TT_EOF and turn numbers and single characters into text. The test needs a timeout, since a regression would hang. It should check that "12/8" reads back, that a tab cut off inside a note keeps its earlier note and still yields the expected three measures, and that a failing stream ends the load without adding measures.